When a chip handled by CheckedChangeRouter is toggled, the router reaches into Material Chip internals through unclear, non-public members to keep the chip group's selection in sync. This breaks whenever the library changes. Selecting a chip should still make it the group's checked chip, using only the library's supported public API.

For kinds other than the special-cased ones, the router casts value to Chip and reads chip.C. It treats that as a listener of type g_2 and takes its u field as a group of type a_2. On check it calls e(chip), and on uncheck it calls i(chip, c). When either reports a change it calls h(). Afterwards it forwards to chip.B.onCheckedChanged. All of these names are unclear and tied to library internals, so I want to replace them with ChipGroup's public API. I look up the chip's parent as a ChipGroup. If the chip is checked and the group's checkedChipId differs from chip.id, I call group.check(chip.id).

This drops the uncheck path and the forwarding to B. Both still need a look to confirm nothing else relies on them. The forwarding matters most, because any other listener the chip had would no longer be called from here. A chip with no ChipGroup parent should simply do nothing. Comparing against checkedChipId avoids redundant check calls that could re-enter this listener. A test should confirm that checking a chip inside a ChipGroup makes it the checked one, that repeated checks are stable, and that a chip with no group parent does not throw.